The profile screen freezes while it loads or saves. To make its web calls work at all, it turns off Android's guard against network access on the main thread. It also fetches the profile twice on first launch. If the network or the server fails, the user sees nothing: a failed load gives no message, and a failed save leaves the spinner running forever. A user who is not logged in is sent to registration, but this screen stays behind them in the back stack. The screen should stay responsive, fetch once per visit, report load and save failures, and close when it hands off to registration.

Right now the activity calls `Initial` from `onCreate`, and `onResume` calls it again. A fresh start therefore calls `GetProfile` twice. `Initial` also installs a StrictMode thread policy with `permitAll`, and that is the only reason `GetProfile` and `PostProfile` can make HTTP calls on the UI thread without hitting `NetworkOnMainThreadException`. The save button posts `PostProfile` 100 ms later so the progress bar is drawn first, but the call still blocks the main thread once it starts. In both methods the `IOException` branch is empty. `GetProfile` still hides the bar after the catch. `PostProfile` hides it only inside the success loop, so any failure leaves it spinning.

I want to drop the StrictMode override completely, not keep it and hide the symptom. The real fix is to move the network work off the main thread. I'll wrap the body of each method in a plain background thread and route every view update, toast and `startActivity` through `runOnUiThread`. A plain thread fits how the rest of the code already works: the other list activities already do their requests off the UI thread, and the change going into them calls `runOnUiThread` for toasts. Bringing in an executor or a ViewModel here would be a bigger reshaping than this screen needs. I'll keep the 100 ms delay on the save button and reword its comment, since the delay no longer has to protect the UI.

For the double fetch, I'll remove the `Initial` call from `onCreate` so that `onResume` runs it once on first start and again on every return. This matches the change going into `MyRequestActivity`, `RequestActivity` and `PeopleActivity`. When there is no login, I'll call `finish()` after starting `RegisterActivity`, so Back doesn't land on an empty profile screen that runs `Initial` again on resume.

For errors, `GetProfile` will show a short "Unable to load the profile" toast on `IOException` and still hide the bar at the end. A `JSONException` is still only printed, but the bar is hidden either way. `PostProfile` will hide the bar and show "Save failed" on both `IOException` and `JSONException`. The lambdas capture `nam`, `em` and `occ`. Those are declared inside the loop, so they are effectively final and compile. `Session.setUserName` will now run on the worker thread. It probably only writes preferences, but that needs a look. Whatever builds the request body, and anything `HttpPost` or `HttpPosts` calls, may read the input fields or show a toast. The other activities had to wrap a "no" toast for exactly that reason, so I need to check those helpers in this file for UI calls that would now run off the main thread.

One edge case worth noting is that the worker thread can finish after the user has left the screen. Then `runOnUiThread` touches views of an activity that is gone or finishing. In the common case that is harmless, and I'm leaving it alone here. Another is that `onResume` now starts a new thread every time, so coming back quickly can leave two fetches in flight. The last one to finish wins, which is no worse than today.

A test should confirm that a first launch performs exactly one profile request. It should confirm that loading and saving run with the default thread policy and don't throw. It should cover a failed or malformed response: for a load, the bar is hidden and a toast appears; for a save, the bar is hidden and "Save failed" appears. It should check that a successful save stores the name and opens `MainActivity`. Finally, it should check that a logged-out user ends up on `RegisterActivity` and this activity is finishing.